The bookmarks screen (NitroBookmarksActivity) no longer matches the bookmarks layout's binding class or the listener interfaces it implements. The binding now exposes the view model under a bookmark-specific setter, and the callbacks take non-null arguments. So the activity fails to build or binds nothing. It must wire its view model correctly and match the interfaces again.

Right now bindViewModel casts binding to ActivityNitroBookmarksBinding and calls setViewModel on it. The abstract base binding for this layout only declares setBookmarkViewModel(BookmarksViewModel). I expect the generated binding to follow that name, because the layout's variable is probably named bookmarkViewModel. The setViewModel call then either fails to compile or leaves the view model unset, and the list, progress view and empty state never get their data. The fix is to call setBookmarkViewModel with the same cast. I prefer that to renaming the layout variable back, since other code may already depend on the new name.

Separately, updateRestaurantBookmarkState, addCallback and removeCallback declare nullable parameters (String? and UploadResultListener?). The interfaces the activity implements now appear to take non-null types. A nullable parameter no longer counts as an override, so these become String and UploadResultListener. Callers that could pass null still need a look. The @NonNull annotations on the listeners now agree with the Kotlin types. A test should check that the bookmarks view model reaches the binding after bindViewModel, and that each added UploadManager listener is removed by the matching call.